The mixin that suppresses the vanilla sky does not apply cleanly, so the game probably fails when the world renderer is loaded rather than starting with the textured sky in place. The sky should still be cancelled, and the client must start and run normally.

In WorldRendererMixin, nichtmc$noVanillaSky is injected at the HEAD of renderSky and cancels it, so only the textured quad is drawn. The handler is declared private static. renderSky is probably an instance method of the world renderer, and Mixin requires a callback injector's static-ness to match its target. If they differ, the injection is rejected when the mixin is applied. The result is probably a crash as soon as the renderer class loads, which would stop every test that launches the client.

The fix is to drop static so the handler becomes an ordinary private instance method. The parameter list and the ci.cancel() body stay as they are. Making the handler static would only be correct if the target were static, and nothing suggests that. Other handlers in this mixin that target instance methods still need a look for the same mistake. A test that launches the client is enough to pin this down: the mod-loaded log line appears and a frame can be captured.